The trading analytics list screen has to keep working now that the list adapters take their click callbacks as assignable properties instead of setter methods. The "show more" row must still load the next page, and the analytics row must still open the watch-list instruments. The screen also needs a simple way to go back from the error view to the list.

Right now the fragment wires its delegates through `setOnShowMoreClick { presenter.loadMore() }` on `ShowMoreAdapter` and `setOnClickAction { ... }` on `AnalyticsAdapter`. The adapters are moving to plain `var` callbacks, and NewsFragment2 is making the same switch (`onItemClick`, `onLikeClick`, `onShowMoreClick`). So I assign `onShowMoreClick` and `onClickAction` instead. That keeps the same lambdas. "Show more" still calls `presenter.loadMore()`, and the analytics row still calls `navigator.openWatchListInstruments(requireActivity(), true)`. I'm not adding a setter shim to the adapters, because the other screens are moving to the properties too.

I'm also adding a private helper that undoes what `showProgress` does: it makes `swipeRefreshLayout` visible and hides `errorLayout`. That gives one place to bring the list back after an error. Which callers should use it, such as the retry or refresh path, still needs a look.

A test should check three things. Tapping "show more" reaches `loadMore` exactly once. Tapping the analytics item opens the watch list with `true`. After an error, restoring the state leaves the list visible and the error layout gone.